Passenger screens currently extend several separate base activities: the auth screen uses AuthScreenActivity, the card and promo screens use CardScreenActivity, the region picker uses BaseSelectActivity, and trips uses MvpActivity. Each has its own copy of controller binding and navigation wiring, so screens behave inconsistently and are harder to maintain. All of them, starting with the passenger auth screen, should share one base screen activity with the same lifecycle and click handling.

PassengerAuthActivity extends AuthScreenActivity, typed on ConnectionActor, ChildManager and ScreenPresenter.Params, and it implements PhoneRegistrationView. Its siblings each sit on a different base class for the same job. I want every one of them on the common PresenterActivity. That base binds the controller through ActorBinding in onCreate and onPostCreate, and it attaches to the ActivityNavigator on resume. On destroy it detaches from the navigator and releases the binding. It also sends clicks from bound controls into one controlClicks stream. The base is built on the ScreenPresenter in app.checkout.presenter, and this screen imports that one and not the framework.taxi.core one. Either way, ScreenPresenter.Params in the type argument would line up with what the base expects, since the base leaves TCallback unbounded.

I keep the three type parameters, ConnectionActor<?>, ChildManager and ScreenPresenter.Params<?>, so the generic signature stays as it is. The class body should still compile if it only calls helpers PresenterActivity also has: getCallback, bindControl, setupDoneButton, setUpButton, backButton and postEvent. I still need to check that it does not lean on something only AuthScreenActivity offered. The other screens need the same swap. A test should open the auth screen and check that it binds its controller, attaches to the navigator on resume, detaches when destroyed, and still passes the phone-registration clicks through.